Sending feedback from the login page's customer icon is broken: the help page shuts itself as soon as the feedback dialog opens, the arrow next to the problem type does nothing, and a typed report never reaches the server. Users should be able to pick a type, write a report and send it.

When the help page's feedback entry is tapped, UserHelpPowerActivity finishes itself in the same delayed runnable that opens ProblemFeedbackDialog. The dialog is then hosted by a finishing activity, which probably explains why its buttons are unreliable. In the dialog's onClick, only accountLayout opens the type popup, so tapping ivSelect, the arrow, is ignored. The commitLog call in ApiService combines @Multipart with a plain @Body, and Retrofit probably rejects that pairing, so the request is never sent. I will drop @Multipart so the JSON body goes out.

I will stop finishing the help page early and instead have the dialog finish its activity in onDismiss. That keeps the help page under the dialog and still closes both at the end. I need to check whether this dialog is shown from any other activity, because those would now close too, and whether getActivity() can be null at dismiss time. The test should cover several points: the help page is not finishing while the dialog is open, iv_select opens the list, and the chosen title, remark and type "102" arrive at the server. It should also check that the help page closes once the dialog does.